The created-group list fragment for group buys can lose its group type. If the fragment is recreated from saved state, for example after a configuration change or process death, it falls back to the default type and shows or loads the wrong kind of groups. The type should survive recreation, just as the admin flag does.

Both factory methods of GroupBuyCreatedGroupListFragment set groupType directly on the new instance. They put isAdmin, and in the second method also isShowDialog and groupId, into the arguments Bundle. onCreate reads those values back from getArguments(), but not groupType. When Android recreates the fragment through its no-arg constructor, the field keeps its default, while the arguments Bundle does survive. So the fix is to write groupType into the Bundle in both factories and read it back in onCreate.

I read it with the current field value as the fallback rather than a hard-coded constant. That way any instance built some other way keeps whatever was assigned. I'm keeping the direct field assignment in the factories, which is harmless. A test should recreate the fragment from its arguments alone and check that groupType matches what the factory was given, for both factory variants.